The shift-click handler in ShizukuCraftMenu's quick-move logic is hard to follow because the live stack taken from the clicked slot sits in a variable called itemstack1, right next to its copy called itemstack. It is easy to mix up which one is being moved, checked for emptiness, or compared by count. Give the live slot stack a name that says what it is, so the method reads clearly. Behaviour must not change.

In the quick-move method, when the clicked slot has an item, I fetch its stack via m_7993_ and keep a copy via m_41777_ in itemstack. The fetched stack, named itemstack1, is the one the code mutates. It goes to m_38903_ to merge into the player inventory range (inSlots to invSlots) or into slots 1 to inSlots. It is checked with m_41619_ to clear or update the slot, compared by m_41613_ count against the copy to detect "nothing moved", and passed to m_142406_. The copy is what the method returns. The bug risk is only one of readability. itemstack and itemstack1 differ by a single digit, and a slip between them, for example returning the live stack or comparing the copy to itself, would break the move quietly.

I am renaming itemstack1 to slotStack everywhere inside the method. I leave itemstack alone because it is the returned value and its name matches the usual pattern for this method. Renaming both would widen the change for no gain. The rename is purely local, so nothing outside this method changes. The branch order, slot bounds, returns of ItemStack.f_41583_, and the count comparison all stay exactly as they are. Any existing shift-click test, such as moving the result slot into the inventory or moving an inventory item into the grid, should pass unchanged.